The score record list stops paging after the second page. Once the user scrolls near the end, one more page arrives, and then further scrolling never asks for the rest. Users with many records cannot see their older history. Every page should load as they scroll down.

Right now onCreate builds a RecyclerLoadingScrollListener as a local variable and sets a threshold of 1. The listener probably sets an internal loading flag when it fires its load-more callback, and it ignores later scrolls until that flag is cleared. Nothing clears it. setRecords stores totalCount and appends the page, but it has no handle on the listener, so the listener stays stuck after its first trigger. That fits what users see: the first page and one extra page, then nothing more.

I'll make the listener a field and call setDoneLoading at the top of setRecords, next to the totalCount update. That way it also resets when a page comes back empty. Otherwise an empty page would leave it stuck, and hasMoreItems would stop mattering. The profile test should add enough records to fill four pages. It should scroll repeatedly and wait for the counts to reach 21, then 31, then 34, and finally assert exactly 34 so that nothing loads beyond the end.